The simulation job tests for the servo hub, encoder, Spark and other hubs leave devices in a bad state or hang. After a test moves a device's id back or sends it into DFU, it waits with loops that have no time limit. They also only check that six devices are listed, not that the device is back at its id and out of its bootloader, so later tests can hit a device still in DFU. Each test also copies its own status-websocket setup. The tests should wait for the right thing, fail clearly on timeout, and share this setup.

In the servo hub test, after the id change I poll the moved voltage path with a hand-written 10-second deadline. After restoring id 3 in the finally block I loop on devices(6) until a SERVO_HUB with id 3 shows up, and that loop has no deadline. After the DFU enter I wait for isOnBus and then only for devices(6).size() to reach 6. The count can be reached while the hub is still listed in its bootloader. Then the next test finds a device that does not answer. The same patterns appear in the encoder, Spark and hub job tests, so the fix belongs in SimulationTest, not in each test.

I plan a shared awaitDevice(type, id) that waits for a listing with that type and id and isInBootloader false. It throws an AssertionError naming the device if 20 seconds pass. I use it after the id restore and again after DFU, so both waits check the same thing: the hub is back at id 3 and out of the bootloader. The 10-second path poll becomes awaitAnswer. It keeps its old behaviour of falling through, so the assertEquals that follows still reports the real failure.

The status websocket setup repeats in every test: connect, send a key, sleep, enable one frame by uuid. I move it into statusFrames(type, frame, key, sockets). It uses the socket it just opened, the last one in the list, rather than the first, so it still works if a caller has opened sockets before. With the uuid handled there, the pulse-width post can probably go through path("servo_hub", "SERVO_HUB"); I should check that this builds the same URL. The tests themselves pin this down: a servo hub left in DFU should now fail within 20 seconds with a clear message instead of passing the size check.